Our dialogs look up named actors and set how they respond to touch in one step, using a lookup that probably lives on the engine's scene2d Group rather than in our code. That ties every dialog to an engine-level change. We want that lookup in our own code so the dialogs work on a standard Group and behave exactly as they do now.

Today DesignDialogNew and the other dialogs call group.findActor(name, Touchable.enabled or disabled) to fetch the domino and background buttons, tip arrows, tip pages and yes/no buttons. Presumably that overload finds the actor by name and sets its touchable state in the same call. I'm moving it into a static helper in our geometry package, ActorHalo.findActor(group, name, touchable), and pointing every call site at it. I'm not inlining findActor plus setTouchable at each site, because that repeats two lines nineteen times and invites missed touchable calls. The other pending engine-specific dependency, pane.isTopScollPaneY in HandEndDialogNew, gets dropped in the same pass.

The helper must keep the current contract. Callers like RateDialog and TutoDialog null-check the result, so a missing name has to return null, not throw. The casts to Group in the tip dialogs mean it must return the actor itself, not a wrapper. Plain single-argument findActor calls stay as they are. A test should pin down that the helper returns the same actor as group.findActor(name), that it applies the requested touchable value, and that an unknown name gives null.